In PlayerBar, two method-local variables are named with the "m" prefix that the class reserves for member fields. This makes them easy to mistake for fields; one of them is even a near-duplicate of a real field name. Rename them to plain local names with no change in behavior.

In the method that builds the placeholder playbar item ("糗事段子，随时随地陪伴你"), a local list called mPlaybarItems is created and passed to mAdapter.refresh. In onPageSelected, a local int called mPlayType holds PlayerSettings.getLastPlayType() and is compared against LastPlayRecord.TYPE_AOD. Both use the "m" prefix, which elsewhere in this class marks fields such as mAdapter. Anyone reading the code would reasonably assume they are fields. They might go looking for other writers or think state is shared across calls. I'd also want to check whether the class has fields with these same names, because then the locals would shadow them.

The fix is just to rename them to playBarItems and playType. The logic stays exactly as it is: one item added to an ArrayList of capacity 1 and then refreshed, and the same TYPE_AOD check. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed beyond confirming the build passes and existing behavior is unchanged.